The bookmark tests each work out the app's pictures folder on their own. PageImageTest has a `folder` property and BookmarksTest has a `folder()` function, and both build the "Pictures/SSC Math" path under external storage by hand. If the real location ever moves, both copies have to be found and fixed, and a miss would let the tests check the wrong place. I want the location of bookmark images defined once in the shared test helpers and used by every test that touches it.

Right now PageImageTest holds a private `folder` getter that builds a File from `Environment.getExternalStorageDirectory()` plus "Pictures/SSC Math". BookmarksTest has a private `folder()` function with the same expression. Each file imports Environment only for this. The shared `App` test helper object already gathers common setup such as network state and `idle()`, so the location belongs there. I'll add a documented `bookmarkFolder` to it, written as a getter and not a stored value. The external storage directory comes from Robolectric's environment, which probably changes between tests, so reading it once could pin a stale root. The per-test helpers were a getter and a function for the same reason.

In PageImageTest I drop the local property and the Environment import, then point the assertions at `App.bookmarkFolder`: the single saved PNG with its date prefix, the folder not existing before permission is granted, and the "@Algebra_1_" file after granting. BookmarksTest gets the same swap in `write` and in the empty-folder check. Its `java.io.File` import stays because `write` still builds files. This is a pure refactor, so no new test is needed. What counts is that every existing assertion behaves exactly as before.